Updating an offline episode's key set ID and manifest currently accepts a null download state, so a row can be written with no state at all. Callers should always have to supply a download state, so stored episodes never end up in an undefined state.

Right now updateEpisodeKeySetIdAndManifest in EpisodeLocalData takes downloadState as a nullable DownloadState. It passes that value straight to offlineEpisodeDao.updateEpisodeKeySetIdAndManifest along with size and remainingDays, and the KDoc says all three may be null. Size and remainingDays can reasonably be unknown. A missing download state is different: it leaves an episode whose state nothing downstream can interpret. I'll make the parameter non-null and narrow the doc comment to cover only size and remainingDays. The row is still selected by profileSk and episodeId without showId. I'm not adding a default value, because any fallback would quietly hide a caller that forgot to set a state.

The interface this method overrides needs the same non-null signature. Every caller that currently passes a nullable value has to be checked, and it should either supply a concrete state or not call the method at all. The DAO declaration probably ought to be tightened too, so the non-null type reaches the query. A test should confirm that the state passed in is the one stored, and that null size or remainingDays still get through.